The for-each-group expression keeps its own private sorting plumbing: its own sort clause type, its own error-location type, its own list of group sequences, its own comparator and its own way of computing sort keys. Other sorting expressions in the engine probably share a common representation instead. That split makes xsl:sort inside for-each-group harder to maintain and lets it drift from everything else. I want for-each-group to use the same sort-spec representation, linking, sort-key computation and error wrapping as the other sorting expressions, with grouping and sorting results unchanged.

Right now GroupByExpr extends BaseExpr. It holds an array of SortClause, links each clause with link(), and exposes them through an overridden getClauses(). Source evaluation errors are rewrapped by a SourceLocation through withAttributeStep with SOURCE_ATTRIBUTE. The four grouping helpers (groupByAtomic, groupByString, groupStartingWith, groupEndingWith) each build a GroupSequenceList through addGroup. Their groups are handed to XmlSequenceSorter.sort through getGroups(), together with allItems, the keys from computeSortKeys, and a GroupKeyComparator built from groupToKeyMap and the context.

The trouble is duplication. None of these grouping-specific types do anything the shared sorting path can't. Keeping them means any fix to how sort specs are linked, how keys are computed or how errors point at attributes has to be made twice. For-each-group also presents its sorts through a differently named accessor from the rest.

The plan is to make GroupByExpr extend SortingExpr. It will hold ExprGroup[] for its sort specs and link each one with linkAll. It will answer getSortSpecs(), the method the new SortSpecProvider interface declares for any expression with xsl:sort specifications in declared order. Keys then come from the inherited getSortKeys. The error mapper becomes an ExprLocation using wrapAttribute. The group list becomes an ItemSequenceList filled with plain add and read back with toArray(). The comparator becomes GroupingSortCallback, built from the same groupToKeyMap and context. I could keep the old types and just move their logic into them, but that keeps the parallel hierarchy I'm trying to get rid of. Subclassing the shared base removes the duplicate key computation outright.

The invariants have to hold. allItems must still run parallel to the group array: one first item per group, in creation order. So the swap to add() must happen at exactly the points where addGroup was called, and the toArray() order must match insertion order. I still need to confirm that in ItemSequenceList. groupToKeyMap must still back current-grouping-key(), and the callback must read it the same way the old comparator did. An empty source must still produce zero groups without touching returnExpr. Atomic grouping must still drop items with empty keys and let one item join several groups. String grouping must still join only adjacent equal keys. The starting-with and ending-with patterns must split groups as before. The focus stays fixed while the sort keys are computed.

Everything that constructs GroupByExpr has to pass ExprGroup[] and an ExprLocation now. Probably only the compiler's for-each-group handling does that. Any caller of getClauses() on this class needs to move to getSortSpecs(). I should check whether the old grouping-only classes have other users before deleting them. Plan output for sort specs, if it goes through the base class, may change shape slightly, and any golden plan files need a look.

Tests should cover each grouping mode with and without xsl:sort: ascending and descending, multiple keys, and keys that use current-grouping-key(). The group order after sorting must line up with each group's first item. An error in the select expression must still be reported against the source attribute. An empty source must yield no output and never evaluate the body. Running the existing for-each-group suites unchanged is the main check that behaviour is preserved.